The injection factories in app.fenrofen, DevicesOnLeaseMapProvider among them, are built on in-house Checks, Factory and Subject types. The rest of the codebase is moving to Dagger and RxJava. These factories should use the same standard types so they fit together with the other modules and with the real DI and reactive stack.

DevicesOnLeaseMapProvider implements app.bank.Factory. Its createMap wraps DevicesOnLeaseModule.provideDevicesOnLeaseSubjectMap() in Checks.checkNotNull, which rejects a null map. The map values are subjects.Subject. The same pattern, built on app.bank or other local packages, appears across many sibling factories: the list provider, the mapper provider, the translations, invoice, user and remote-cache factories. Each imports local Checks and Factory types, and all but the mapper provider a local Subject, so none of them can be used as standard Dagger factories with RxJava subjects.

I will switch the imports to dagger.internal.Preconditions, dagger.internal.Factory and io.reactivex.subjects.Subject, and call Preconditions.checkNotNull in place of Checks.checkNotNull. The behavior stays the same: a null from the module still fails at once. Whether the map is shared is still up to the module. The module's return types probably also need to move to the RxJava Subject, and that needs a look. A test should confirm that createMap returns the module's map and still throws on null.